The image-pick callback still imports the old top-level `util.AppUtil` helper. The other callers are moving to the `app.util` package. This file needs to point at the consolidated helper too, so the project keeps building and no stray reference to the old package remains.

Right now `ImagePickCallback` imports `util.AppUtil` and calls `AppUtil.isNullOrEmpty(imageUrl)` before handing the URL to Glide. A null or empty URL leaves the ImageView untouched. The helpers are being consolidated under `app.util` with the class named `AppUtils`. Sibling files are doing the same: `TelegramFragment2` switches its `isNullOrEmpty`, `openWhatsApp` and `openTelegram` calls, and a listener and a time formatter move into `app.*` too. Once the old class is gone, this file would stop compiling. So I swap the import and the single call site and leave the guard and the Glide call as they are.

I'm not adding a local null/empty check or a shim that keeps `util.AppUtil` alive. Routing everything through the one helper keeps behaviour consistent across callers.

`AppUtils.isNullOrEmpty` probably has the same semantics, but I still need to check how it treats whitespace-only strings. A test should confirm three things: a null URL and an empty URL both leave the ImageView's existing image in place, and a non-empty URL triggers a Glide load.